The onCreateViewHolder parameter in HeaderBottomAdapter is named `position`, but RecyclerView passes a view type into it, not a position. It is compared against ITEM_TYPE_HEADER and ITEM_TYPE_CONTENT, so the name misleads anyone reading or editing the adapter. The same is true of a few vague local names nearby. These names should say what the values hold, and behaviour should not change.

In HeaderBottomAdapter, onCreateViewHolder takes an int named `position` and checks it against ITEM_TYPE_HEADER and ITEM_TYPE_CONTENT to choose between the home_child_head and item_home_curse layouts. RecyclerView supplies the view type there, so the code already works. The name is the only fault. It invites someone to treat the value as an index, and that is easy to mix up with onBindViewHolder, where `position` really is an adapter position and is turned into a list index with `position - 1`. I will rename it to `viewType`, which matches the framework's meaning.

In onBindViewHolder, the local `meetingsBean` holds a ClassRoomModel.CdataBean, and "meetings" does not describe it. A plain `bean` is clearer. The same clean-up goes through the sibling adapters: `vhv` becomes `spacer` in StartQuestionAdapter, and ParsingAdapter gets `html` for its RichText inputs and `i` for its loop index. I am not touching the logic, including the `- 1` offset and whatever the method returns when neither type matches. A compile and the existing screens behaving the same are enough. No new test is needed for a rename.